Across the activities, the local variables that hold the banner ads use inconsistent, unclear names such as adsForTbBanner, adsForBanner1 and NAdss, and a few other names are hard to read. The wanted outcome is one clear, consistent naming scheme, so the ad setup reads the same on every screen without any change in behaviour.

In AfficherMoreWalpp's setup, the native ad is held in a local called adsForTbBanner and the regular banner in adsForBanner1. The same block appears in ContentCatWalpp and AfficherFavorite under those names, while information, ViewOfWalppaper, Walppaper and MoreWlapActivity use NAdss for the native ad and adsBanner for the banner. Three names for one job makes the shared pattern harder to follow. I am settling on adsNative and adsBanner, because adsBanner is already the common name for the banner and adsNative matches it. Helper classes like adsForBannerNative stay as they are, since renaming them would ripple into files that need nothing else.

These are locals only. The ad unit string resources, the container views and the calls to loadBannerNative and afficherBanner stay identical. While I am in the same files, I am also tidying nameCa, itemss, CustomAdapterr, intent13 and custumer_srtou. A test should only confirm that the project still compiles and that each screen loads the same ad units as before.